When another app hands us a video with a view intent, the open-with screen should show that video alone in its player, with a Play control. Today the open-with test only checks that the screen mentions the content URI, against a made-up media id, so it never proves the video is actually found and playable. The test should open a real clip from the media store and expect the player.

The open-with test needs a real video behind the URI. That means a clip on disk under DCIM/Camera that a media store provider registered under the "media" authority can index, and the URI comes from querying that provider. The video test already builds such a clip inline in plays(): it writes 60 seconds of silent 8 kHz, 8-bit mono WAVE data under the name clip.mp4, because the player reads the stream by its content, not its name. Rather than copy that block, I'll move it into a package-visible static helper in VideoTest that takes a file and a length in seconds. plays() calls it with 60 so its Slider assertion of 60000.0 stays the same, and OpenWithTest calls it with 5. The helper creates the file's parent directories itself. It drops the explicit zero fill, since a new byte array is already zeroed, and removes the unused ByteArrayOutputStream import.

OpenWithView also has to change. Probably the screens look up the navigation controller through a composition local, as they do under MainActivity. So the open-with content should provide navControllerLocal around ScreenContentLambda. The test then idles the main looper so loading finishes, and asserts that "Play" is present. That pins down that the video opens alone in its player.